The next-torch adapter no longer lines up with the query model. It still refers to `NextTorchQuery.NextTorchData`, a `selection` field and a `NextTorchSelection` type, but the model now names these the way the other queries do: `Data`, a field named after the response key, and a nested type named after that key too. Its write method is also named `b` instead of `toJson`, so it does not implement the adapter interface's write side. The adapter should build and write the query's data again, and a written value should read back unchanged.

Today `GuildTorchesNextTorchAdapter` reads the single response key `guildTorchesSelectionNextTorch` through `TorchVoteTypenameAdapter.obj(true).nullable()`. It puts the result, possibly null, into `NextTorchData(selection = ...)`. It writes that value back under the same key from a method called `b`. `b` does not match the interface's `toJson`, so the `override` has nothing to override. The companion `TorchVoteTypenameAdapter` is moving to `GuildTorchesSelectionNextTorch`, and sibling adapters such as `ProjectAdapter3` and `GuildTorchesSelectionAdapter` are moving to `Data` with fields named after their response keys. This adapter has to follow, or it cannot type-check against the model or against its inner adapter.

I keep the logic exactly as it is and only rename things. The reader returns `NextTorchQuery.Data(guildTorchesSelectionNextTorch = _selection)`. The writer becomes `toJson` and reads `value.guildTorchesSelectionNextTorch`. The key string and `RESPONSE_NAMES` stay the same, and they must stay equal to each other, as the comment already warns. I am not changing nullability, the `true` flag on `obj`, or the wrapper chain, because the inner adapter expects that chain. The KDoc should mention `Data` instead of the old type. A test should round-trip three cases: key present with an object, key present with JSON null, and key absent. The last two both give a null field. When the data is written back, the key should carry an explicit null.